The test that ships goods on a dedicated line does not start from a real line. It inserts a fully formed line record straight into the fake backend, setting the owner, company name, price ladder and user info by hand. It also opens the dedicated line list directly, without going through Home. As a result, the test never checks that a line a carrier publishes through the app can actually be found and booked by a shipper. The test should cover that whole journey, from the carrier publishing the line to the shipper paying for it. It should also confirm that the order confirmation screen shows the carrier's company.

Right now shipsGoodsWithADeposit builds an InvoicesLines.Line by hand: ItemId 1, UserId 999, code ZX001, Beijing Chaoyang to Shanghai Pudong, floor price 300, a price ladder of 2.5 from 10, and Company and UserInfoModel maps filled with "远达物流". It adds that line to the backend area. It then logs the shipper in via login, waits for the next activity, and builds DedicatedlineActivity_ directly. Everything the shipper sees comes from data the test made up. If the publish path stores lines in a different shape, or fills the company from a different field, the test won't notice.

What I want is for the line to come from a carrier publishing it through the UI. PublishLineTest is being reworked into shared helpers. PublishLineTest.lines(phone) logs in through the login screen, builds MainActivity_, taps bottom_layoutfour, and returns the started DedicatedlineActivity. Its publish helper fills the publish form and submits it; I call it as publish(lines, duration, unit). ManageMyLineTest already uses the same pair to set up its line in hours. So in this test I create the carrier with user(server, "13900000180", "secret1"), set UserRole 6 and AuthState 1, and set TrueName to "远达物流". Then I publish with a duration of "2" and unit "天", so the days branch gets exercised next to ManageMyLineTest's hours. The shipper then reaches the list through lines("13900000181") rather than building the activity directly. That means the login and DedicatedlineActivity_ imports, plus the ArrayList, LinkedHashMap and Map imports, are no longer needed.

I could keep the hand-built line and only switch the shipper's navigation. I'm not doing that, because the gap that matters is between publishing and booking. The fixture has the company name typed in directly, which is exactly the kind of value that could drift from what the backend derives. I'm leaving the company name to come from the carrier's TrueName, and I'm setting AuthState because a carrier whose company has passed review is the realistic case. Whether the backend actually takes the company name from TrueName still needs checking in the backend code. If it doesn't, the waitFor on "远达物流" will simply time out, which is at least an honest failure.

Two logins happen in one test. The carrier logs in to publish, then the shipper logs in afterwards. I need the second login to replace the first session cleanly in the fake backend and in app state. That probably works, since lines() always goes through the login screen, but it is worth watching. The class already carries @Config(qualifiers = "h1200dp"), and PublishLineTest gains the same qualifier. That should keep the publish form's fields reachable when the helper runs from here.

The rest of the flow stays unchanged. The shipper still finds the "远达物流" row, opens DedicatedlineDetails, fills goods, loading time and deposit, confirms, and pays from a 1000 balance with the payword 123456. The existing checks on the confirm screen also remain: goods name "钢材" and deposit "100.00".

I'm adding one new assertion: tvCompanyName on CreateOrderActivity reads "远达物流". That pins down that the carrier's company makes it from publishing all the way to the order confirmation. Before, that text was only supplied by the fixture, and the test never checked it on the confirmation screen.